The region decoder sometimes decodes a tile into a bitmap that it keeps and reuses across decodes. It then hands that same bitmap to a tile as owned, or recycles it after cropping. The next decode or the tile's cleanup then touches a recycled or shared bitmap. The shared bitmap must stay valid across calls.

Both exit paths of the tile decode assume the decoded bitmap `bmp` is a fresh allocation. When the available region equals the wanted region, it wraps `bmp` in a `Tile` with the last argument fixed at `true`. That flag probably tells the tile it owns the bitmap and may recycle it. When the regions differ, it copies into `cropBitmap` and calls `bmp.recycle()` without any check. When `bmp` is the same object as `mReusedBitmap`, the first path lets a tile free the shared buffer. The second path frees it directly. Either way, the next decode into `mReusedBitmap` works on a recycled bitmap.

The fix is to compare `bmp` by reference against `mReusedBitmap` in both places. In the direct case the tile's flag becomes `mReusedBitmap != bmp`. In the crop case I recycle only when `bmp` is not the reused one. `cropBitmap` is always freshly created, so its tile keeps `true`.

I could instead copy the shared bitmap in the direct case. That would cost an allocation every time, and the flag already expresses ownership. Before relying on the `false` flag, I still need to confirm that `Tile` skips recycling when it is false. A tile that shares the reused bitmap sees its pixels change on the next decode, so callers probably have to draw from it before decoding again. That is worth checking too.

A test should cover both paths. Decode when `bmp` is the reused bitmap and confirm `mReusedBitmap` is not recycled, whether or not cropping happens. Then decode with a fresh `bmp` and confirm it is still recycled or handed over as owned.